The /app, /bus and /api entry points each carry their own copy of the token lookup: request header "token" first, then the request parameter of the same name. These copies can drift apart. All three entry points should share one lookup so they always behave the same.

Right now AuthorizationInterceptor reads the "token" header and falls back to the "token" request parameter when the header is blank. AppAuthorizationInterceptor repeats this inline. TokenFilter has its own private getRequestToken that does the same with a ternary. Nothing is wrong yet, but three copies of one rule will drift once someone changes the header name or the fallback order in just one place. I'm moving the logic into a static helper in common.utils, since the three callers are a Shiro filter and two Spring interceptors with no common base class to host it.

The behaviour has to stay the same. A blank header, including whitespace-only, falls back to the parameter. A missing parameter yields null. Each caller still does its own blank check and reports its own "token不能为空" error. I'll delete the private method in TokenFilter so it can't be used by mistake. A test should cover three cases: header only, parameter only when the header is blank, and the header winning when both are set.